The payment-suggestion composable no longer matches the APIs it calls. The shared image and rich-text components, the booking suggestion data, and the number-formatting helper have all been reworked elsewhere in the project, so this file uses parameter and property names that no longer exist. The suggestion row should build again against the current APIs. It should still show the same icon, the same sentence, and the discount amount highlighted inside it.

Right now the suggestion row passes url and placeHolderUrl to the icon image. It formats data.discount with a free formatThousands function and falls back to data.paymentMethod.paymentShortNameIfEmpty when paymentName is empty. It calls BeRichText with text and listRich and builds the tag model with a url argument. The shared components have moved on. In the other call sites BeRichText now takes content and linkTextData, and the tag model's fields are text, style and tag. So this file needs the same renames: content, linkTextData, and link in place of url on the discount model.

On the data side, the icon now comes from one imageUrl taking data.urlImage, with no separate placeholder, and the amount comes from data.price.formatThousands() as an extension. The short-name fallback goes through getPaymentShortNameIfEmpty(data.paymentMethod), and I call toString() on it because ifEmpty has to return a String. I am inferring these property names from the reworked model. I still need to check that price really is the amount the old discount field held, so the sentence does not start showing a different number.

The one invariant I must keep is that the same discount string feeds both the formatted sentence and the "tag1" span, or the label style will not line up with the text. The isSchedule choice of description resource does not change. A test should render the row with an empty and a non-empty paymentName and check two things: the short-name fallback appears when the name is empty, and the styled span matches the amount in the sentence.